Several views pass a bare `0` as the unit argument to `setTextSize`, with the size already converted from dp to pixels. The code works, but a reader can't tell what `0` means without looking it up. The unit should be written as a readable, self-documenting value so the pixel intent is obvious and nobody "fixes" it wrongly.

In HostView, versionView calls setTextSize(0, ResTools.dpToPxI(14.0f)). The first argument is the unit, and 0 is pixels. That matches the value, because dpToPxI already returns pixels. So nothing misbehaves today; the problem is readability. One file even carries a comment saying "Unit 0 is pixels" to explain the magic number. Someone could "simplify" the call to the single-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

The other option is to pass 14 directly with COMPLEX_UNIT_DIP and drop dpToPxI. That could shift sizes slightly, because dpToPxI rounds to an int. I keep the behaviour identical by swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I apply the same change in every view that uses this pattern, and I drop the now-redundant comment. Rendered sizes should not change, so the check is just that text looks the same as before.